The item binding classes look up their child views through project-local ViewFinder helpers. These are spread across several packages and have differing method names. Lookups should use one standard library mechanism instead, so the bindings behave the same way and do not rely on scattered local utilities.

This binding for item_download_scan resolves checkBox and tvDownloaded by calling ViewFinder.findChildViewById from the views package. It casts each result and breaks out of the missingId block when a result is null. Its sibling bindings import ViewFinder from views, viewutil or z5 and call it as findChildViewById, find or findView. A search may treat the root view carrying the id differently depending on which helper is used, and ItemOfflineBookshelfBinding's comment says as much. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById so all of them search the same way.

In this file only the import and the two call sites change. The casts to AppCompatCheckBox and TextView stay, and so do the null checks and the missingId break. I should confirm the viewbinding dependency is on the classpath and check whether anything still uses the old ViewFinder classes. A test should inflate item_download_scan, bind it, and assert both views resolve. It should also confirm that a layout missing tvDownloaded still fails with that id in the message.